When a Unity rewarded ad loads but then fails to show, the caller is never told. The failure only goes to the log, so the host screen can sit waiting for a result that never arrives. Failed shows should be reported as failures, the same way load failures already are.

Right now UnityRewardedLoadListener loads a rewarded ad and shows it as soon as it loads. The callback receives (rewarded, failed): (true, false) from onUserRewarded and (false, true) when loading fails. The show listener's onRewardedFailedShow only logs "reward_failed", and the doc comment on onUserRewarded says outright that close, failed show and click are only logged. So a show error produces no result for the caller. Anything waiting on the callback, such as a loading state in the fragment, probably stays stuck.

The fix is for onRewardedFailedShow to call callback.invoke(false, true). That reuses the existing failure shape, so callers need no new case. I am leaving close and click as log-only. Reporting close could race with onUserRewarded or fire a second result after the reward. I'll update the class comment and the onUserRewarded comment so they name failed show as a path that reaches the callback. I still need to check whether any caller can receive two results, for example a load failure followed by something else. A test should fire onRewardedFailedShow and assert exactly one (false, true) call, and confirm that close and click still invoke nothing.